When I leave the Discounts tab for another tab, such as Orders, and then come back, the discount pages are gone or get rebuilt from scratch. Switching tabs should keep each tab's screen and its pager content as it was.

Today the tab switcher in HomeNavigationActivity detaches every other NavHostFragment tagged with TAB_TAG and re-attaches the chosen host. Detach tears down the fragment's view hierarchy while keeping the fragment itself. When the host is re-attached, its views are recreated, so the Discounts screen's ViewPager2 probably comes back without its pages, or depends on a reload that does not reliably refill it. Hiding the other hosts and showing the chosen one keeps their views alive, so the pager and its adapter survive a round trip. This costs more memory, since every tab visited keeps its view tree, but there are only a few tabs. I keep the rest as it is. Each tab whose start scene is built is still created and added with its tag on first use. The early commitNow for a tab whose start scene is not built yet now hides the others rather than detaching them. setPrimaryNavigationFragment still gives back handling to the shown host.

The test should open Discounts, switch to Orders, switch back, and wait until the vpDiscounts adapter reports all three pages again.